The lock screen decides whether to lock on return to the foreground from the wrong settings. It compares time spent in the background against a cache TTL flag instead of the lock delay, which is configured in seconds. It checks a separate "lock enabled" preference instead of whether the user has set a PIN. Signing out also leaves any lock in place, so a signed-out user can face a lock screen with nothing to unlock. The app should lock on resume only when a PIN is set and the configured delay has fully passed, and signing out should clear the lock.

Today `LockScreenManagerImpl` waits for app start, then collects app state with `collectLatest`. On Background, and only while the state is unlocked, it stores a millisecond timestamp. On Foreground it waits until the features carry an id, then sets the state to `isLockScreenEnabled && isTimeoutExceeded()`. `isTimeoutExceeded` subtracts the stored timestamp from the current time and compares the result with `remoteConfig.getCacheTtl()`. That is the core bug. A cache lifetime has nothing to do with how long the user may stay away, and the preference it reads is a flag that can disagree with whether a PIN exists. A user with no PIN has nothing to unlock, so the PIN itself should decide.

I'll base the enabled check on `localPrefs.pinCode.isNotEmpty()`. The threshold will come from `remoteConfig.lockEnableDelaySec`, converted from seconds to milliseconds before it becomes a `ULong`. I'll keep the `>=` comparison, so being away for exactly the delay locks the app. A separate enabled flag kept in sync with the PIN is another option, but it would just be a second source of truth that can drift.

The login listener currently reacts only to `onLoggedIn`. I'll add `onLoggedOut` so it also sets the state to false, matching what the foreground path already does when there is no session. Without it, a lock raised just before sign-out would stay up until the next login.

The surrounding APIs are also changing, and the video-call and chat managers are moving the same way. I'll switch the type to `PlatformAppStateManager` and read its `state` flow. The dispatcher comes from `defaultDispatcher()`, and listeners are registered through `handler.register`. `hasId` is now a property imported from `app.model`. App start is awaited through `startFlow`. Time is read as `dateTimeProvider.now.toEpochMilliseconds()` in both the background and timeout paths, so the two values stay comparable. `lock()` and `unlock()` call `updateActivityUseCase.attach(this)` where they used to call `onEvent`. These are renames with no change in behaviour, but all of them have to land together or the module won't compile. Other callers of the old names probably need a look.

There are some edge cases. The timestamp is `ULong` and the subtraction is unsigned. If the clock moves backwards between background and foreground, the result probably wraps to a huge value and the app locks. That errs toward locking, which I'll accept for now. Backgrounding while locked keeps the earlier timestamp, so a second trip out does not restart the countdown. The first resume after start, with the state still null, should lock when a PIN exists, and I want a test to pin that down rather than assume it. Because of `collectLatest`, a newer app state cancels a foreground that is still waiting on `ensureUserIsValid`.

The test should build the manager with fakes: a controllable app-state flow and clock, a mutable PIN, a 60-second delay, and an unconfined dispatcher so state changes apply synchronously. It should check that the app locks on the first resume with a PIN and that `unlock()` clears the lock. It should then check the boundary: leaving at 10,000 ms and resuming at 69,999 ms stays unlocked, while leaving at 70,000 ms and resuming at 130,000 ms locks, which is exactly the delay. With the PIN cleared, a long absence must not lock. A second test should fire `onLoggedOut` through the real handler and expect false. It should also check that resuming while logged out stays unlocked.